Two things go wrong in the market tab. In the stock ranking list, if a pull-up to load more fails, for example because the server is briefly down, the next pull-up does not load the page that failed, so rows go missing. On the stock screen, a sector-group row that was once bound to a group with only a few sectors keeps its extra slots hidden when it is reused for a full group. Both should behave correctly: a failed load is retried as the same page, and a reused row shows every slot its group has. Both need regression coverage in the market tests.

In StockFragment's row binding, each slot past the end of the group's list is set to GONE and skipped. Slots within the list are never made VISIBLE again. So when a row is reused as a convertView after a group of two, slots three to six stay hidden. The fix is to set each in-range layout back to VISIBLE before filling it. That is better than hiding less, because the short-group case still has to hide its empty slots. For the test, I take the trade group's list, swap in a two-item sublist, and bind into the same row. Then I restore all six, bind again, and assert that head02_pro_03 is VISIBLE. I build this before the existing click checks, so those checks still run on a correctly bound row.

For StockRanklistActivity, the likely cause is that the page index advances when the request is sent rather than when it succeeds, so a failure skips a page. I still need to check where that counter moves. To make the next request fail, I point the test server's stub at failing for updownlist.php through MainActivityTest.get. I should confirm that stub exists or add it. Then I call onPullUpToRefresh. The load runs on an AsyncTask, so I queue a latch countdown with AsyncTask.execute, which runs on the same serial executor after the failed load. I await the latch and then idle the main looper so the failure callback runs. The existing second pull-up, the wait for 1 + 21 rows and the row checks from position 2 then run unchanged. If a page had been skipped, those checks would fail.

StockFragment also gets a loop counter carried in each repeat message. This makes a refresh still fetching when the fragment is hidden go no further. That part is covered by the other tests, not this file.